KinesisHandler can record events from more than one thread at once, and its use of lastSent and the recorders is not coordinated, so the state can be inconsistent. Failures while building or saving a log record are also logged poorly, often with no useful stack trace. Recording should be thread-consistent and errors fully logged.

KinesisHandler keeps mutable state: lastSent, plus the firehoseRecorder and kinesisRecorder fields. saveRecord drops blank payloads and otherwise goes on to use that state. Calls probably arrive from several coroutines or threads, because the caller builds logInfoPost inside a try block. Two callers can run saveRecord at the same time, and one thread may read a stale lastSent. I will mark saveRecord @Synchronized so that only one thread at a time writes and updates its state. I will also make lastSent @Volatile so that any read outside the lock still sees the latest value. A single lock on saveRecord is simpler than a ReentrantLock or a channel, and it fits the small size of the method.

The catch block currently calls Timber.e(e.cause). The cause is often null, and when it is, the real exception and its message are lost. Passing e itself logs the full exception and its chain. A test should call saveRecord from many threads at once and check that no record is lost or doubled. A second test should check that a blank string never reaches the recorder.